The Dagger module that builds the image gallery view still hands it a ToolbarHelper. The view now depends on ActivityHelper2 for toolbar and activity work, so the provider's parameter no longer matches the view's constructor. The module needs to supply the matching helper so the graph compiles.

ImageGalleryViewModule has a provider method that takes a ToolbarHelper parameter named toolbarHelper, next to the StringResources, ColorResolver, DrawableResolver, MenuHelper, FragmentManager and a PublishSubject<GalleryIntent>. It probably passes these through to the ImageGalleryView constructor. The view already imports ActivityHelper2 from the mvi helper package, so the injected type has to match that. The simplest fix is to swap the import and the parameter type to ActivityHelper2.

I'm keeping the parameter name toolbarHelper so the call into the view doesn't need touching. The cost is that the name no longer quite fits the type. I still need to confirm that some other module binds ActivityHelper2 in this component, since Dagger will fail otherwise. I also need to check whether anything else still provides or expects ToolbarHelper. A compile of the Dagger graph, plus a test that builds the gallery view through the module, would pin this down.